The polygon overlay model in app.map.model is still called Polygon2. The suffix reads like a leftover workaround and is out of step with the plain names of Marker, Polyline and Circle. I want it renamed to Polygon everywhere it is used, in the Google and Mapbox backends and in the docs. Callers should see one clear polygon type, and behaviour should not change.

Right now GoogleMapController keeps a map from Polygon2 to PolygonOverlay. Its addPolygon and removePolygon take Polygon2, and removePolygon even names its parameter polygon2. The same name runs through PolygonBinder, PolygonOverlay's constructor, the Mapbox PolygonLayerFactory and MapboxCartographer, and the Overlay javadoc. I rename the model class itself to Polygon and then update every import, generic argument and parameter. While I'm at it I turn polygon2 parameters into polygon.

The one clash is in MapboxCartographer. It imports com.mapbox.geojson.Polygon and uses it as the value type of its polygons map. There I drop that import and fully qualify the geojson type, so the short name Polygon means our model throughout. In GoogleMapController no other Polygon import should collide, but the compiler will confirm that. I'm leaving MultiPolygon2 alone for now. Nothing about behaviour moves: hashing, ids and map keys stay exactly as they are. The test that matters is that the project compiles and that the existing attach and detach tests pass against the renamed type.